Hero input handling compares key codes against bare numbers like 8 and 57. Other screens compare against the same raw values, so it is hard to tell which key does what. This makes controls easy to break when they change. The checks should name the keys they mean.

Right now Hero's input routine tests action == 8 to start a throw or attack when not engaged. It also tests keyCode == 57 to begin a cast when there are no targets. The surrounding comment even calls the first one "Action 8", which tells a reader nothing. Other screens have the same habit. MenuScreen and HelpScreen use 1, 6, -6 and -7 with inline comments. MapScreen keeps its own public KEY_UP2 and KEY_FIRE2 copies. I want one vocabulary for keys: the named constants on Engine.Screen, such as KEY_FIRE, KEY_NUM_9 and the soft keys. Hero doesn't extend Screen, so I refer to them qualified as Engine.Screen.KEY_FIRE.

This only renames things, so behaviour must not move. The constants have to equal the old literals: FIRE 8 and NUM_9 57, plus UP 1, LEFT 2, RIGHT 5, DOWN 6 and soft keys -6/-7 elsewhere. That is worth checking once where they are defined. I'll also update the comment to say FIRE. A test should feed Hero FIRE and key 9 and confirm the same state changes as before. For the cast, that means the energy < 30 and magicType == -1 guards still block it.